View visibility helpers are split across several packages with different names. This adapter imports them from `views`, others import from `viewext` or `b7`, and the names differ: some call `gone`/`visible`, others `hide`/`show`. Anyone reading or editing an adapter has to work out which helper set is in use and what each name means. I want all callers to use one set of view helpers under one consistent naming scheme, so show/hide behaves identically everywhere.

In ItemAdapter, the barcode-type list with a native ad row calls `ViewExtensions.gone` on `llItem` and `ViewExtensions.visible` on `relayAds`. Then it shows or hides `frAds` depending on whether `com.bumptech.glide.e_2.n` holds a `NativeAdHolder`. These helpers come from `views.ViewExtensions`. Other files pull equivalents from `viewext` and `b7`. There is now a single Kotlin file in package `extensions`, compiled under the JVM name `ViewExtensions`. It defines `show` (VISIBLE), `hide` (GONE) and `invisible`, plus a `ViewBinding.show` and `setOnSingleClick`.

In this adapter I switch the import to `extensions.ViewExtensions`. I map `gone` to `hide` and `visible` to `show`, because both pairs set GONE and VISIBLE respectively. So I don't want a separate `invisible` here: INVISIBLE keeps the layout space, and that would change how the ad row lays out. I considered keeping the old names as aliases in the new file, but that would keep two vocabularies alive, which is the problem I'm fixing.

The null check on the native ad and the try block around `AdManager` stay as they are. FilterAdapter, the main-screen ad lambda, the bottom-bar click, ShareClickHandler and EventFormClickListener move to the same import. I still need to check that no other code references the old packages before deleting them. A test should confirm that an ad row leaves `llItem` GONE and `relayAds` VISIBLE, and that `frAds` is VISIBLE only when an ad is loaded and GONE when it is not.